When the screen rotates, or the activity is otherwise recreated, while the "cache video" dialog is open, the dialog forgets which video and source it was opened for. Confirming it afterwards then acts on missing data. The dialog should keep its video and source across recreation so that caching still works.

The dialog fragment keeps the video ID and the source in the fields mVideoId and mSource. These are probably set by whoever creates the fragment, through a setter or factory, and not through the arguments bundle. When the activity is recreated, the framework re-instantiates the fragment with its no-arg constructor and calls onCreateDialog. Both fields are then null, and the cache action later in the file would run with nothing to act on.

The smallest fix is to write both values into the Bundle in onSaveInstanceState, under the keys "cache_video_id" and "cache_video_source". onCreateDialog then reads them back when savedInstanceState is non-null, before it builds the AlertDialog, so anything that uses the fields sees the restored values. Moving everything into setArguments would also work, but it means changing every caller. I call super first so the base class keeps its own state. A test should rotate while the dialog is showing and check that confirming still uses the original ID and source.